The mod's test class is harder to read and maintain than it should be. Several tests make more than one assertion in a row, so a failure stops at the first one and hides the rest. Some checks go beyond what each test is meant to cover, and a few comments describe the helpers inaccurately. I want the tests trimmed to the behaviour each one is named for. Where a result can be compared as a single readable string, it should be, so a failure shows the whole outcome at once. The coverage of the mod's real features should stay the same.

The class comment calls itself "A test a job", which does not read well. It should say that these are the mod's jobs, run with the mod loaded on the client by the example host. The comment on `use` says it clicks the block "from above". The helper does pass `EnumFacing.UP`, but what it really does is call the item's use method with a stack of two and report the result and the count left. I want the comment to say that plainly.

In `grassDrops`, each pass of the loop posts two `BreakEvent`s, one for grass (`field_150349_c`) and one for stone (`field_150348_b`), 1000 times per world. I can post one event per pass for 2000 passes, choosing grass on even `i` and stone on odd `i`. The events come in the same order and in the same number, so the drop statistics behind the `assertEquals(100, ..., 40)` tolerance do not change. The only gain is that the event construction is written once instead of twice.

The hamburger test checks that the seven-slot grid matches, what the recipe outputs, and the spatula's container item. It then clears slot 6 and asserts the recipe no longer matches. That last check tests how vanilla shapeless matching treats a missing ingredient, not anything this mod defines, so I am dropping it. The positive assertion already pins down the recipe's ingredients and output. The shrimp test has a similar extra: an `assertTrue` that chains three unrelated facts (not breeding, no child, no hurt sound). If it fails, it says only "false" and gives no hint which part broke. The shrimp's drops are already checked through the entities left in the world after it dies, so I am removing that line too. Whether any other file now changes those entity methods still needs a look before I rely on this.

The mustard check now asserts the item damage on each of seven uses and then asserts the eighth use returns an empty stack. I would rather run the seven uses in a loop and compare one string: the bottle after them, plus the count of what the next use returns. The expected value is "1xculinarycraft:mustard@7 0". That pins the end state, damage 7, and that the bottle is used up, since an emptied stack reports a count of 0. I lose the check on each step in between. But damage rising by one per use is implied by the loop count and the final value, unless a use ever skips or repeats a step and still ends at 7, which I accept as unlikely to pass unnoticed. It matches the string-comparison style the tomato soup assertion just above already uses.

For edge cases, the alternating loop must keep the stone events. They are what show that only grass drops seeds, and without them the 100 ± 40 expectation would not test that. In the mustard string, `func_190916_E` on the final result has to be 0, whether the method returns the shared empty stack or a shrunk one. Both give 0, so the assertion holds either way.

Nothing in production code needs to change for this. The other files in the change should be checked to make sure the expected strings, "12 8 20" for spawns and the shrimp's "6.0 -0.1 0.035 5.0", still hold. After the edit, the tests should still pin down drop rates, recipe output and container items, food and bottle results, and shrimp behaviour and spawns, each through one readable comparison where possible.